Across the app, screens compare server response codes against a bare 1, build layout params with raw -1 and -2, check topic types against a bare 1, and set colours as hex literals. Comments elsewhere even have to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. This makes the code harder to read and easy to get wrong when the success code or a type value is misread. The wanted outcome is that these magic numbers read as named meanings everywhere they appear, with behaviour left exactly as it is today.

The test detail screen has several bare numbers doing real work. The radio-button and row layout params are built as RadioGroup.LayoutParams(-1, -2) and LinearLayout.LayoutParams(-1, -2). Both the evaluation result and evaluation list callbacks treat ret.code == 1 as success. The topic type is compared to 1 in two places: once to choose between the single_select and multi_select strings, and once to choose between the single and multiple choice layouts. The enabled "previous" button's text colour is set to 0xffffffff. Each of these only makes sense once you already know the convention, and two of the comments next to them have to spell the convention out.

The same thing shows up in many other classes. FeedBackActivity, SettingsActivity, the account activities, GameFragment, OrganizationPhotoActivity and others all check ret.code against 1 or not 1. TextFilterListAdapter passes -1 and -2 to AbsListView.LayoutParams and keeps a comment explaining what they mean. So this is one cleanup across the codebase, not a local fix. I want every success check to go through a single constant on RequestResult, so that if the server's success code ever changes there is one place to change it. Some of these files will also need a new import for RequestResult.

For layout sizes I'll use the framework's own MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, rather than defining project constants. For the colour I'll use Color.WHITE, which is 0xffffffff. For the topic type I'll refer to a named single-choice value on TopicInfo. If TopicInfo doesn't already define one, I'll add it with value 1. The rule in this file stays the same: any value other than the single-choice one is drawn as multiple choice.

I also need to check the imports this file relies on. RequestResult needs an import here. Color and TopicInfo are probably already imported or in the same package, but I need to confirm that before relying on it. The success constant must equal 1 exactly, or every screen's success path silently breaks. Its name, CODE_SUCESS, is misspelled. It is unclear whether a constant with that name already exists. I'll match whatever RequestResult actually declares rather than introduce a second spelling.

Everything else should stay as it is. That includes the margins set on the layout params, the order of the saves before opening TestResultActivity, and the handling of an empty evaluation list. ApplyInfoActivity's `!=` checks must keep their negation. The TextFilterListAdapter comment can lose its -1/-2 explanation once the names speak for themselves.

A test should check that RequestResult's success constant equals 1 and that TopicInfo's single-choice value equals 1. Beyond that, a response with code 1 should still mark the user's evaluation as done and open the result screen. A topic with type 1 should still show the single-choice layout, and any other type should show the multi-choice layout. A unit test on the constant values plus a quick manual pass through the test-detail flow should cover the regression risk.